The feed post row binding names its views inconsistently. Some carry an "m" prefix that makes public binding fields look like private members (msfFeedCmtItem, msfFeedPostImage, msfFeedContentIcon). Others carry an "sf" prefix (sfFeedLcmtItem, sfSourceName, sfFeedSourceImg, sfSourceLayout). A few names say little about what the view is, such as a left icon called "content icon". Other bindings in the app are getting the same cleanup. I want these views to have clear, prefix-free names that match what they show, so the code reads consistently. The row must bind and behave exactly as it does today.

Right now SfFeedPostItemBindingImpl works against fields it inherits from SfFeedPostItemBinding. Four of them are included sub-bindings: msfFeedCmtItem, msfFeedPostImage, sfFeedLcmtItem and sfFeedSourceImg. The constructor links each one with setContainedBinding. invalidateAll invalidates all four, hasPendingBindings asks each of them, setLifecycleOwner passes the owner on to each, and executeBindings hands each the view model and finishes by calling executeBindingsOn for each. There are also plain views: msfFeedContentIcon, sfSourceName and sfSourceLayout. The constructor clears their tags, and executeBindings sets their visibility. sfSourceLayout also gets the source click listener.

Nothing here is broken. The problem is the names. The "m" prefix normally marks a private member, but these are fields other code reaches through the binding, so the prefix misleads. The "sf" prefix adds nothing inside a class already named for the feed post item. msfFeedContentIcon really drives the left icon of the post, going by the contentLeftIconVisibility value it receives. I'll rename the fields to feedCmtItem, feedImageItem, feedLcmtItem, feedSourceImageItem, feedPostLeftIcon, sourceName and sourceLayout. The other bindings moving in step use the same style, for example titleLayout, ivDefaultAvatar, noticeTimeView and confirmLayout.

I'll do a straight rename rather than something softer. I could keep the old fields and add well-named accessors, or change only the base class and leave this class alone. Either way there would be two names for one view, or a mismatch that won't compile. The Impl class only reads these fields, so renaming every use in one go keeps it in line with the base class. Nothing about behaviour moves: the dirty-flag masks (0x1400L, 0x1e00L, 0x1c20L, 0x1401L, 0x1c10L, 0x1404L, 0x1c00L, 0x1500L) stay the same. So do the order in which the includes are invalidated, queried and executed, and the mboundView0/mboundView2 handling. sfFeedNickName keeps its name in this pass, and its text binding is unchanged.

The same rename has to reach everything that names these fields. The base class SfFeedPostItemBinding must declare the new names, and the view ids in the row layout probably need the same names so the two stay tied. Any adapter, view holder or fragment that reaches into the binding, for example through feedImageItem or sourceLayout, also needs checking. I'd search the project for the old names rather than trust the compiler alone, because a reference made by view id string or reflection would not fail the build. The other binding classes changing alongside follow the same pattern. Their base classes and callers need the same check.

The main edge case is the includes. Three of the includes have their root visibility set through getRoot(), and setContainedBinding has to point at the same object that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn use. If the rename is missed in one of those places, the code may compile against a stale field on the base class while the include quietly stops rebinding or stops following the lifecycle. So all five places must agree for every include. The click listener on sourceLayout also has to stay inside the 0x1400L block, so it is reassigned only when the view model changes or everything is invalidated.

A test should bind a feed post view model and check a few things. Each include should receive that view model. The comment include, the lcmt include and the source image include should follow their visibility values. The left icon and source name should show or hide as expected, and clicking the source layout should fire the source click. The test should also check that hasPendingBindings turns true when one include has queued work. Finally, it should set a lifecycle owner on the row and confirm each include picks it up.